Our web view currently turns on general file access even though bundled pages such as the "轨迹详情" screen are served through the web view client's request interception. File access should be switched off by default, and the local sample pages should still load and render as before.

Right now the CIWebView setup calls getSettings().setAllowFileAccess(true) alongside its other settings: JavaScript windows, no-cache mode, database enabled. The WebActivity test for "轨迹详情" loads file:///android_asset/samples/vx/index.html, and the content comes back from shouldInterceptRequest as text/html. So the page probably doesn't depend on the web view reading files itself, and the broad setting isn't needed. I'll flip that one call to false and leave the surrounding settings and the JavaScript interfaces alone. I'm not adding a per-screen toggle, because no caller appears to need file access turned on.

Asset URLs and interception should keep working without this setting. Other screens that might load raw file:// paths outside the assets still need a look, since those would probably stop loading. In the existing WebJobTest I'll assert that getAllowFileAccess() returns false on the activity's webView. The current assertions stay: the last loaded URL, the intercepted MIME type, and the "<html>账户轨迹</html>" body. Together they show the setting changed while the page is still served.